The Robolectric test classes that drive the app (sharing, location, result screen, start tab, active run) leak one test's database into the next. The process keeps a single shared database instance across tests. Each test should start with its own fresh database, so results don't depend on test order.

AppDataBase keeps one instance per process in a settable `instance` field. Robolectric gives each test a new application, but that static survives between tests. So ShareTest and its siblings probably see the database opened by an earlier test, tied to an old context and holding its rows. That can make assertions about stored or deleted workouts pass or fail depending on run order. Clearing the singleton after each test lets the next test open its own database on its own application.

I'll add an @After method to each of ShareTest, LocationTest, ResultTest, StartWorkoutTest and ActiveRunTest that sets AppDataBase.instance to null. This could move into a shared rule or base class later, but a small hook per class keeps each test self-contained. I'm not closing the old database explicitly here, only dropping the reference, and that may deserve a look. A good check is to run the suites in different orders and see stored-workout counts stay stable.